The tip overlay fragment that sends users to the protocol screen or to identity entry declares its view-model type as `a_2`, a name that is unclear and doesn't describe anything. Other fragments in the package use the same placeholder. The overlay should use the real data-binding observable base type so its signature is readable and matches its siblings.

TipSetupShopFragment extends BindingBaseFragment parameterised on `a_2` and FragmentTipSetupShopBinding. createViewModel returns null because the overlay has no model. bindViewModel only wires click listeners on rootLayout, layoutContent and viewClose. The `a_2` type appears in the import, the generic argument and both method signatures. Sibling fragments such as AddBankStep1Fragment, AddBankStep2Fragment and the login fragments are moving to android.databinding.BaseObservable, so this one has to move with them or the overrides will stop lining up.

Nothing here reads the model, so I only swap the type. I keep the typed FragmentTipSetupShopBinding rather than falling back to ViewDataBinding, and createViewModel keeps returning null. The click handling doesn't change. I'm not adding a setVariable call: no model exists to bind, and a null binding would add nothing. There isn't much to test beyond compiling against the base class. Opening the overlay and tapping close or the content should still route as before.